Several places compare the Android version against bare numbers such as 11, 17, 23 and 26. These include the action-bar colour change in the wallpaper grid screen, the clipboard handling in the quick-action views and the notification setup. A reader has to know by heart which release each number means. The wallpaper grid also hard-codes its padding of 8 dp and its three columns, even though the wallpaper helper code keeps shared settings elsewhere. The checks should read as named Android releases, and the grid layout should come from the shared wallpaper settings. Behaviour on every device must stay the same.

In `GridViewActivity`, `changeColor` tests `Build.VERSION.SDK_INT >= 11` before it touches the action bar. It then checks `< 17` twice to decide between attaching `drawableCallback` and calling `setBackgroundDrawable`. `InitilizeGridLayout` converts a literal 8.0F dp into the padding, divides the remaining width by a literal 3.0F, and passes a literal 3 to `setNumColumns`. The logic is correct, but nothing ties the numbers to meaning. The column count appears twice as separate literals, so someone could change one and forget the other.

For the version checks I'll use the `Build.VERSION_CODES` names: `HONEYCOMB` for 11 and `JELLY_BEAN_MR1` for 17. The same conversion applies in the two quick-action classes, which become `HONEYCOMB`, and in the notification `Utils`, where 26 becomes `O` and 23 becomes `M`. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. A device on level 17 still takes the `setBackgroundDrawable` branch, and a device on 11 still gets the clipboard code for level 11 and up.

For the grid I'll read the padding and column count from `AppConstant` in the wallpaper helper package, as `GRID_PADDING` and `NUM_OF_COLUMNS`. I still need to look at that class to confirm both fields exist with the values 8 and 3, and add them if they don't. If they hold other values, the layout changes. The explanatory comment also assumes three columns, four gaps and 24 px of padding at density 3, so it only stays true if the values match. The `4.0F * padding` term is written for three columns and will not follow the constant if it ever changes. I'm leaving that term as it is for now. If `NUM_OF_COLUMNS` is an int, the division stays floating-point because the numerator is a float, so the truncation to `columnWidth` behaves as before.

A test should pin the column width for a known screen. The comment's example is 1080 px at density 3, which should still give 328 px, with three columns set on the grid. It should also confirm that the action-bar path differs on either side of level 17 exactly as it does today.